The related-articles grid formats event dates differently from the other article views. Other holders mark an event as past when showing its date, but the grid renders a plain formatted string in the event's zone. Event dates should look and behave the same everywhere, including the past-event styling.

Right now the grid adapter builds its event date text through ArticleAction.formatDate, using ArticleAction.getEventZone(article). It gets back a plain String, and it loads the thumbnail with ArticleAction.loadImage. The event holders elsewhere now go through ArticleAction.formatEventDate with an isEventPast flag, and the detail header uses loadArticleImage. So the grid is the odd one out. I'm aligning it with those calls, with the same "yyyy年M月d日" pattern, isEventPast(article), and false as the last argument, as the detail holder does. The result has to be held as a CharSequence because formatEventDate may return styled text, and setText accepts that. Thumbnail loading moves to loadArticleImage with the same true flag.

One thing I'm not sure of is whether the event zone is still applied inside formatEventDate. That needs a look. Otherwise grid dates could shift relative to what they show now. The seconds-to-millis multiply by 1000L stays as it is. A test should check that a past event in the grid gets the same text and styling as in the normal and detail holders, and that a non-event row still hides the date.